The blur transformation used when loading images through Glide refers to Glide types and methods by short, unclear names: a base class `g_2`, a pool type `e_2`, a hash helper `m.a`, a charset `g_2.b`, and overrides named `a`. These probably do not match the Glide library the app builds against, so the class likely fails to compile or its overrides are never called. It should extend Glide's real bitmap transformation API so that blurring and cache keys work as intended.

Today `BlurTransformation` extends `g_2`. It overrides a protected `a(e_2 pool, Bitmap, int, int)` as its transform step and a public `a(MessageDigest)` to write its cache key. It builds `ID_BYTES` with `com.bumptech.glide.load.g_2.b` and combines hashes with `m.a`. None of these are Glide's public names, so against the real library the `@Override` annotations probably fail, or the methods never hook into Glide. The fix is to use the names Glide exposes. The class should extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, use `Key.CHARSET` for the ID bytes, and use `Util.hashCode` in `hashCode`. I considered adding an adapter layer that maps the short names to Glide, but that only keeps a mapping nobody can read. Naming the library types directly is simpler.

The blur logic and the cache-key content stay the same. The ID string still goes in first, followed by four bytes from `renderScript.hashCode()`, so existing disk-cache entries for this transformation keep their keys. The same cleanup is needed in `RoundCornerTransformation` (including its `pool.a` calls, which become `get` and `put`) and in `ScaledBlurTransformation`, which extends `CenterCrop` and calls `super.transform`. Any other file that uses these short Glide names still needs checking. A test should load an image with the transformation and confirm the output is blurred, and that `updateDiskCacheKey` writes the same bytes as before.